ConfigManager is used from several threads, and its shared state is not protected. The config sync runs in the background while the UI reads parsed config values, and it clears the parsed-value cache while readers may be using it. Two callers can also both pass the "already updating" check and start duplicate syncs. The lazily created singleton may be seen half-built by another thread. I want concurrent reads, cache clearing and sync requests to behave correctly: one sync at a time, one shared instance, and no corrupted or crashing cache access. The public API should stay the same.

Today `getInstance` uses the double-checked creation that its comment describes, but the `instance` field is a plain static. Without `volatile`, the Java memory model lets another thread see a non-null reference before the constructor's writes are visible. So the first check outside the lock can return an object that is not fully set up. `updating` has the same visibility problem. It is set on the calling thread and, going by the comment, reset in a `finally` inside the `Observable` work, which probably runs on another thread. The bigger problem is that `if (updating) return; updating = true;` is a check-then-act with no lock, so two threads can both see false and both start a fetch.

The `cache` map is touched from both sides. The online update path calls `cache.clear()` after writing the prefs keys. Meanwhile `getObject`, `getJsonArray` and the JSONObject getter call `containsKey`, `get` and `put` from whatever thread the caller is on. If `cache` is an ordinary map, probably a HashMap, then concurrent structural changes can corrupt it or throw. I'll check its declaration, but guarding every access fixes it whatever the implementation.

My plan has three parts. First, make `instance` and `updating` volatile. Second, put the test-and-set of `updating` inside `synchronized (this)` so exactly one caller wins. The plain volatile write in `finally` is then enough to reset it. Third, wrap each individual `cache` operation in `synchronized (cache)`. I could make `getInstance` or the whole sync method synchronized, or use an AtomicBoolean. But the double-checked structure is already there, and locking only the flag keeps the request fast. I considered switching `cache` to a ConcurrentHashMap. I'd rather not change the field's type or its null behaviour here, so locking on the map itself is the smaller change.

I deliberately hold the lock only around the map calls, not around `getStringConfig` or the JSON parsing. Holding it longer would make every reader wait behind prefs access and parsing. The cost is that lookup, parse and put are not atomic. Two threads that miss together will both parse and both store, and the last write wins. A clear can also land between one thread's parse and its put, which puts back a value parsed from the old prefs. That is a narrow window, and it matches the already-documented rule that cached objects persist until the next update clears them. In `getObject` and `getJsonArray`, `containsKey` and `get` must be inside the same block so an early return can't come back null after a clear in between.

A test should call the sync from many threads while `updating` is false and assert that only one fetch starts. It should also hammer `getObject` and `getJsonArray` from several threads while another thread repeatedly clears the cache, and assert there are no exceptions and only non-null, correctly typed results. Finally, concurrent `getInstance` calls should all return the same instance.